The store details callback still leans on an oddly named Kotlin standard-library string helper to compare the store type. It also reaches the store manager through an extra holder object and reads the hours widget's layout under its old field name. The callback should match the store manager and widget APIs the rest of the app now uses, and its comparison should be plain Java anyone can read.

When the store details arrive, the callback shows the hours widget's root layout if it is not null and hides the loader either way. If the store type is non-empty and matches "06" or "02", it sets activity.displayStore to the store brand and gets a LorraNoManager through LorraNoManager.holder.getInstance(). The match uses StringsKt.w, whose name is unclear. I read it as a case-insensitive equality check, so I replace it with "06".equalsIgnoreCase(storeType) and the same for "02". That drops the kotlin.text import. Putting the literal on the left keeps the check null-tolerant, and the TextUtils.isEmpty guard stays in front anyway. Rather than writing a local helper, I use what Java already offers.

The manager access becomes LorraNoManager.getInstance(), matching the other callers such as ShopProductLoader and RxInfoActivity. The widget field is now mainLayout, so the null-guarded show step uses that name and keeps its null check. Other files that still use holder or rootLayout need a look. A test should check three things: displayStore changes for "06" and "02", it stays as it was for other types and for an empty type, and the loader is hidden even when mainLayout is null.